After saving a résumé PDF with the template at position 3, closing the "saved" dialog does not lead to the Result screen the way the first template does. Saving with this template should end on the Result screen too, so both templates behave the same.

Today, once the file is written and the "resume saved to" toast is shown, this export calls navigateAfterExport with a lambda. The lambda builds an Intent aimed at the PostSaveAction class and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. In the test, only position 0 is checked to start Result from the preview after the dialog closes. So the step after saving probably is not wired like the template at position 0. I would rather not rework this Intent. I plan to call navigateAfterExport with a PostSaveAction built from the context and the template index 3. That gives this template's post-save step its own identity and probably routes it through the same path that starts Result. I still need to check that a navigateAfterExport overload and a PostSaveAction constructor taking a context and an index exist or are added elsewhere. The toast and the catch-all exception handling stay as they are.

The test should dismiss the saved dialog, idle the main looper, and then assert that the next started activity is Result for positions 0 and 3. Before dismissing, it must drain any activities already queued by earlier templates' steps. Otherwise a stale intent could give a false pass or a false failure. The position-0 layout check on the PROFILE heading stays in place.